In the approval-recipient state transform, the private `ApprovalRecipientState.Info.toContent` helper takes the full `ApprovalRecipientState` under the parameter name `extraInfo`. That name hides the fact that this is the whole screen state, which makes the mapping code harder to read. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `approvalRecipientStateTransform` calls `fetchOperation.value.toContent(...)` and passes `state` as the `extraInfo` argument. Inside the helper, `extraInfo` is only read for `isFreeFlightCertificate` and `flightCertificatePrice`. Those values go once to `getPriceWithCertificates` for the total price and once per booking item to `convertToViewStateService`. The type is `ApprovalRecipientState`, the same object the caller already calls `state`, and `projects` and `bookingInfoBanner` are pulled from that same object before the call. So "extraInfo" hides the link between the two. Someone reading the price code might think it comes from some side structure rather than the screen state.

I'll rename the parameter to `state` to match the caller. I'll also update the named argument at the call site and the four reads in the price and services mapping. The parameter list could be cut down by passing only the two certificate fields, or by reading `projects` and the banner from `state` directly. I'll hold off on that to keep this a pure rename. The receiver is `ApprovalRecipientState.Info`, so the unqualified `state` inside the function refers to the parameter. No other places in the body read from `extraInfo`. Nothing behaves differently, so existing tests should pass without edits, and compiling is the main check. If a test exists, it should confirm that the price and service output for the free-certificate and paid-certificate cases is unchanged.